The header view reads its title from the first attribute of the tossHeader styleable by position. If attributes in that styleable are added or reordered, the header can show the wrong value or fall back to "TOSS" without any warning. The title should always come from the headerTitle attribute.

Right now readTitle obtains the tossHeader styled attributes and calls getString(0). That works only as long as headerTitle sits at index 0 of the styleable array. The resource compiler assigns those indices from the attributes declared in the styleable, and it generates a named constant for each one, R.styleable.tossHeader_headerTitle. Hardcoding 0 bypasses that. If another attribute ever lands at index 0, getString returns that attribute's value instead, or null, and the header silently shows "TOSS". The fix is to pass the generated constant. I'm not changing how the attributes are declared, and I'm not switching to a raw attribute lookup, because the named index is the standard, compile-checked way to do this.

The null fallback to "TOSS" stays as it is, and so does the recycle call. The comment mentions index 0, so I'll reword it to refer to headerTitle. A test should inflate the header with headerTitle set and check the title, and inflate it without the attribute and check for "TOSS". Ideally it would also cover a styleable with more than one attribute, so the lookup isn't depending on position.